The controller class used by the text-input form widgets (birth name, place of birth, first, last and second last name, email, fiscal code and others) has a generic name that does not say it handles text fields. That makes it hard to tell apart from other kinds of form field. The controller should be named for what it is, text-input fields. Every widget that uses it should follow, and behaviour should stay the same.

Today BirthNameSection keeps a FormField built from FieldType.BIRTH_NAME, the TextInputEditText, its TextInputLayout, the translated "TXTCLI_Birth_Name" label, a DocumentFieldFormatter for DocumentFieldKind.BirthName, null and false. In bindData it calls bindEvents with FormField.ProofFieldEvents.ProofFieldEventType.Name and a callback that copies the name into the R2D data. The class wraps an edit text and its layout, so "FormField" undersells it and collides conceptually with non-text fields. I am renaming the type to FormTextField rather than adding a subclass or type alias. A subclass would leave two names for one thing, and the nested ProofFieldEvents enum would still hang off the old name.

This is a mechanical rename, so every reference has to move at once. That covers the field declarations, the constructor calls and the qualified ProofFieldEvents.ProofFieldEventType references, and also getFields overrides such as those in LastNameFieldSection and EmailWidget, which now return List<FormTextField>. The BaseWidget signature probably needs the same update. The constructor arguments and callbacks stay as they are. Compiling the project is the main check. Existing widget tests should still pass, confirming that binding events and writing values into R2DData behave as before.